The composable lambdas in the settings list, share card, command card, close button and tool item screens call two helpers on P1.i_2 to check that a lambda receiver is non-null and to compare the stored key hash with the current one. The name says nothing, and it sits right beside s0.i_2, a different class with the same short name, so it is easy to misread. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly as it is today.

Right now each item lambda in SettingsListEntry casts its receiver, composer and changed flags, then calls i_2.f with the receiver and a name such as "$this$item" or "padding" before any composition work. Later, in the layout block, it calls !i_2.a(composer.I(), Integer.valueOf(keyHash)) to decide whether to run m_2.j and write the key hash. Here i_2 is the imported P1.i_2. The same block also uses s0.i_2.f as the key setter and s0.i_2.c for the modifier. So in one lambda "i_2.f" can mean a null check or a composition setter, depending only on which package the reader keeps in mind. ToolItemContent avoids the clash by writing P1.i_2 in full, but that shows how confusing the import is.

The problem is purely readability. What f and a do is not clear from their names, and the short name clashes with another class. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual state their meaning plainly. Because Intrinsics is unambiguous, I can replace the import of P1.i_2 with an import of Intrinsics. References to s0.i_2 stay fully qualified as they are now, so nothing that uses the composition setters changes.

I could add a local wrapper with a clearer name or rename P1.i_2, but that keeps a project-specific indirection for two operations the standard library already covers. Calling the intrinsics directly also keeps the other screens consistent once they get the same swap. ShareCard, CommandCard, CloseButtonContent and ToolItemContent all need the same swap, including the areEqual over the screen list in ToolItemContent. I will also search the remaining files for leftover uses of P1.i_2 and decide whether the class can go once nothing references it.

The risky part is behaviour. The key-hash condition compares an Object from composer.I() with a boxed Integer, and it may be null on first use. areEqual is null-tolerant and falls back to equals, so boxed ints compare by value. I still need to confirm that P1.i_2.a has the same null handling and equals semantics. If it were reference equality, swapping it would change when m_2.j runs. The same goes for f: checkNotNullParameter throws with the parameter name in the message. I need to check that f throws the same exception type, since anything catching it or reading the message would notice a difference. The parameter-name strings themselves stay identical.

A test should pin down that the skip path, where (changed & 81) equals 16 and composer.z() is true, still only calls composer.N(). It should check that the key hash is written when composer.O is set or the stored value differs, and is not written when an equal but separately boxed Integer is already stored. It should also check that a null receiver still fails with the "$this$item" or "padding" name in the message. In ToolItemContent, the backward search over the screen list should still select the entry that equals the current screen.